Clean up redundant code across the Android app. Many views are still fetched with explicit casts on findViewById, even though the generic return type makes those casts unnecessary. There are also a few needless local copies and verbose generic declarations. This is compile-time noise that lint flags and that hides real logic. Behavior should not change.

In VerifyPDFRenderer, the first-signer branch casts the result of signPDFSummary.findViewById(R.id.sign_label) to TextView. On the compile SDK the project targets, findViewById is probably generic and infers the target type, so the cast adds nothing. renderCertificate also copies this.inflater into a local LayoutInflater named inflater, which shadows the field and is then used only for one inflate call. Removing that local leaves the call resolving to the field, which is the same object, so the certificate row inflates exactly as before.

The same cast removal applies to the adapters and activities elsewhere: EnergyProfileAdapter, AudioOptionsAdapter, the snackbar helper, RecyclerViewAdapter and others. RecyclerViewAdapter also gets a diamond ArrayList. I keep each edit purely syntactic. The inferred type has to match the declared variable type. No test is needed beyond the build compiling and the existing screens rendering the same.